The promise availability forecast flow body is typed as a collector of Any?, so callers get no typed forecast result and it doesn't match the other pre-book forecast closures. It should emit DataWrapper<AvailabilityForecast> so consumers can use the result without casting.

Right now PreBookRepositoryGetPromiseAvailabilityForecastClosure2 implements a suspend function over FlowCollector<Any?>. It builds the network request and sets a callback before startSuspendedNwConnection, and results reach the collector through that callback. Because the collector is untyped, whatever flow is built from this body loses its element type, and the compiler cannot check what gets emitted. The sibling closures are being tightened to FlowCollector<DataWrapper<AvailabilityForecast>>. The delegate PreBookRepositoryGetPromiseAvailabilityForecastClosure2x1 already takes a collector, and I'm moving it to that non-null wrapper type as well. So the cleanest move is to give this closure the same signature and import AvailabilityForecast, instead of casting at call sites.

One edge case stays: the delegate is still a SuspendedDelegate<AvailabilityForecast?>, and onSuccess wraps a possibly null response. Collectors still need to check the data. I should also look at how the repository builds the flow from this closure and at its consumers, so they compile against the new type. A test should collect the flow with a stubbed success and a stubbed failure and assert the emitted DataWrapper status and payload.